VapView finds its lifecycle owner in onAttachedToWindow by calling an opaque helper, catuH_2.catl, through an import that looks like androidx.lifecycle but is hard to read and hard to trust. It should use the standard AndroidX view-tree lookup instead, so the code is readable and depends only on the real library API.

In onAttachedToWindow, VapView calls catuH_2.catl(this) to get the view's LifecycleOwner. If there is one, it calls lifecycle.catb(this) to register itself. From how it is used, catl probably returns the owner attached to the view tree, but the name says nothing and the helper lives in an unclear place under the androidx.lifecycle import. The same helper shows up across the project: SvgaView, AnimLoader and ChatRoomMessageAdapter use it for owner lookup, and other call sites use catuH_2.catc for a lifecycle scope.

I am replacing the call with the Kotlin extension this.findViewTreeLifecycleOwner(). It also returns a nullable owner, so the ?.let guard still works unchanged. If no owner is found, the view simply does not register, as before. I am also swapping the import. I keep the catb registration as it is because it is outside this task. A test should check two things: a VapView attached under a view tree with an owner gets registered, and a VapView attached with no owner does not crash.